Google sign-in on the onboarding screen cannot work because the client ID passed to the credential manager is a literal placeholder string. Sign-in should use the project's real Google client ID, supplied from build configuration and not written into the view model source.

Right now OnBoardingScreenViewModel calls CredentialManagerAuth.signIn with the context and the literal "YOUR_GOOGLE_CLIENT_ID.apps.googleusercontent.com". That is a template value, so no real ID token can come back, and loginUserWithGoogle never gets a usable token. Pasting the real ID into the string would work, but it ties the value to source and makes per-build or per-environment IDs awkward. Reading it from the generated BuildConfig of org.lansaza.konsole lets the build supply it.

So I import org.lansaza.konsole.BuildConfig and pass BuildConfig.GOOGLE_CLIENT_ID. That field must actually be generated: the module's build script probably needs a buildConfigField for it, with buildConfig generation turned on, and the value sourced from somewhere like local properties; that still needs a look. If the value is missing or empty, sign-in will still fail, so a check is worth having. A test should confirm signIn receives the configured ID, not the placeholder.